The switch callback that validates file groups is hard to read and maintain. It reads a group's file list, its name, and each file's identifier through single-letter fields whose meaning is unclear, so the corruption error log and the isolated-structure handling are hard to follow or check. These values should be reachable under descriptive names, with validation and logging behaving exactly as they do now.

In one branch, the callback resolves URIs for a FileGroupHolder's file keys through FileGroupManager and walks fileGroupHolder.p. At the first FileInfo missing from resolvedUris it logs "Detected corruption of isolated structure" with fileGroupHolder.d and fileInfo.c, then returns false. In the other branch, when FileGroupUtils.usesIsolatedStructure(group) holds, it iterates group.p and appends to the list in extra. Nothing is wrong at runtime. The trouble is that p, d and c say nothing about what they hold, so a reader cannot tell that the log prints the group name and file id.

I am giving the holder real groupName and files fields and renaming the file identifier to fileId, rather than adding getters or explanatory comments here. That fixes every reader at once. Every other user of p, d and c needs updating too, and the parser and default-instance setup need a look. The inline comment still says "files in p" and should change with it. Tests should show that behavior is unchanged: an empty holder returns true, the first unresolved file returns false and logs the right group name and id, and isolated groups still add to the same list across repeated calls.